When legacy permission settings are migrated, a role's "execute all reports" right is decided by looking up a user with the same name rather than the role itself. Roles can lose the right they had, or gain one they never had when a user shares the role's name. The migration should grant the system execute permission to a role based only on that role's own legacy mask.

In LegacyConfigurationMigrator, the loop over permissions.getRoleNames(resource) checks bit 1 of permissions.getUserPermission(resource, role). That is a copy of the user branch. The mask it reads belongs to a user named like the role, not to the role. So a role with mask 1 may not get PERMISSION_EXECUTE_ALL_REPORTS, depending on what the user lookup returns for an unknown name. If a user and a role share a name, the user's mask decides for the role. The fix is to read getRolePermission for roles, which keeps the same bit test and leaves the user branch as it is. I should still check how getUserPermission handles a missing name, but it doesn't change the fix.

The existing test probably passed by chance, because no user name clashed with a role name. I'll extend the legacy XML in LegacyConfigurationMigratorTest so the "*" pattern also has a user "admins" with mask 2 next to role "admins" with mask 1. The test should then assert that role "admins" gets execute, role "sales" gets nothing, and user "admins" gets nothing. That last check confirms mask 2 doesn't grant execute and that role and user entries stay separate. The existing check that a second migration run changes nothing should still hold.